Chat notifications are dropped in cases where they should appear. When the chat screen is closed, a message from the attendee it was last opened with never shows a notification. When the screen is open with someone else, messages from other senders are silently skipped too. A notification should be suppressed only when the user is actively viewing a chat with that sender.

In handleChatMessage, for a CHAT_MESSAGE push, the current guard requires both that ChatFragment is not resumed and that the senderId differs from ChatFragment.attendeeId. That conjunction is too strict. If the chat screen is closed and attendeeId still holds the last opened attendee, that attendee's messages are skipped. If the screen is resumed, every message is skipped, whatever the sender. The existing comment describes the same AND condition, so the intent was probably misstated along with the code.

The case to suppress is exactly one: the screen is resumed and the sender equals the open attendee. I will negate that conjunction as a whole rather than rework each half, because it reads directly as the rule. I will also rewrite the comment to match.

What happens in the else branch, the mark-read path, still needs a look. Marking read should now occur only in that one matching case.

Tests should check four cases:
- resumed with the matching sender: no notification;
- resumed with a different sender: notification;
- not resumed with the matching attendeeId: notification;
- not resumed with a null attendeeId: notification.

They should also check that a missing body still suppresses the notification.